Several things go wrong during and after a level. The player's squad units are not drawn on the map, in both the normal and the paused view. Other sprites that should join the end of the draw list instead replace the list head and lose their links. The end-of-level score is computed after the level has been torn down, so the results are wrong. The dialog can also fail when it tries to remove a left soft-key command that was never set. The squad should be visible, the full sprite list should be drawn, scores should reflect the finished level, and the dialog should not fail.

Both drawWorld and the second world-drawing path walk only LevelController.activeSprites through neighbors[1]. The squad's units live in their own chain, starting at Unit.head and linked by next, so they are never drawn. In the level-end handler, LevelController.computeScore runs inside the won branch after LevelController.clearLevel, mapTiles = null and loadImages(false). By then the units the score depends on are gone. I move the call before clearLevel, still only when won. In the dialog branch for strL 124, d.removeCommand(leftCommand) runs even when leftCommand is null. I guard it, since the next lines clear leftLabel and leftCommand anyway.

Two render paths repeat the same sprite loop, so I put the drawing into one static helper, drawObjects. It draws the active sprites in list order and then the squad units, and both paths call it. I could insert the units into activeSprites instead, but that list is ordered by findInsertPoint, and the units already have their own links. Mixing the two would risk corrupting one chain or the other. Drawing the units after the sprites puts them on top, which seems right for the player's squad. The unit loop stops at the first unit that is not alive, so I still need to check that the chain keeps living units at the front. Otherwise some living units would be skipped.

In Sprite, a null insertion point now appends the sprite after the current last element, or makes it the head when the list is empty. Before, it overwrote the head and cut off the rest of the list. Tests should check that squad units and every sprite appear in both views, that the score matches the state at the end of the level, and that the 124 dialog works when leftCommand is null.